The HWS019WRF V2 device settings screen still gets its labels, hints, dialog messages and theme colours from the old string, dialog and colour helpers. The other device settings screens are moving to the app's shared text lookup, hint-dialog and theme-colour helpers, so this screen is out of step with them. Please move it to the same shared helpers. Every title, option label, toast, dialog message, button text and tinted icon must look and behave exactly as it does now. This keeps localisation and theming consistent across all settings screens and lets the old helpers be retired.

The fragment reads most of its text through `Strings.get(StringKey...)`. Its title and the rainfall and weather labels go through `ViewUtils.setText(Strings.manager, key, view)`. The three hint dialogs (auto timing, manual timing and delete device) are filled with `DialogUtils.setMessage(Strings.manager, key, builder)`. The delete icon's SRC_IN tint and the timing-switch `StateListDrawable` images come from `ColorUtils.getColor` and `ColorUtils.getDrawable`. None of this is broken on its own. The problem is that the sibling settings fragments (HWS388WRF, HWG004WRF and the V7 variant) are being moved onto `TextManager.TextLookup.getText`, `MiscUtils.showHintDialog` and `ThemeColors`. If this screen stays behind, the old `i18n.Strings` and `helper.DialogUtils` entry points keep a caller.

I will map each old call to its counterpart and change nothing else. `Strings.get(key)` becomes `TextManager.TextLookup.getText(key)`. `ViewUtils.setText(Strings.manager, key, view)` becomes `ViewUtilsKt.setTextFromResult(TextManager.TextLookup, key, view)`. `DialogUtils.setMessage` becomes `MiscUtils.showHintDialog` with the same argument order of lookup, key and builder. `ColorUtils.getColor/getDrawable` become `ThemeColors.getColor/getDrawable`. The imports change to match. One option is a thin adapter that keeps the `Strings` name and forwards to the new lookup, which would shrink the edit. But the sibling fragments call the new helpers directly, so an adapter here would just be one more indirection to remove later. Calling them directly keeps all the screens uniform.

The control flow has to stay exactly as it is. Each `rl*` click handler checks `mainDevice?.enabled != 1`, which a null device also passes, except `rlCorrection`, which uses `mainDevice!!.enabled`. It then shows the gateway-disabled toast only when `activityCount > 0` and the hint is non-empty. Four places declare `String` explicitly (the name dialog's title, one hint, and the rainfall and weather option variables), so the new lookup has to return a non-null `String` for `isNotEmpty()` and those declarations to compile. The rainfall mapping is deliberately crossed. Value 1 shows DEVICE_RAINFALL_0, value 2 shows DEVICE_RAINFALL_2, and anything else, including null, shows DEVICE_RAINFALL_1. The selector builds options 0, 1 and 2 with the matching crossed keys. Weather value 1 shows DEVICE_WEATHER_1 and anything else shows DEVICE_WEATHER_0. The channel label is still the DEVICE_CHANNEL text, a space, and the number, both in `refreshView` and in `onChannelChanged`. The name dialog still pre-fills the input with the title before `setValue(device.name)` overrides it.

There are a few loose ends to check once the calls are swapped. The `app.util.ViewUtils` and `app.util.ColorUtils` imports probably become unused in this file, but other references still need a look before I drop them. The comment above the tint still says ColorUtils returns the colour for index 1, which will no longer be accurate. I also need to confirm that `ThemeColors.getDrawable` accepts a mipmap id the same way the old helper did.

Outside this file, the other settings fragments are getting the same treatment, each from its own older form (`Strings.resolve`, `Strings.getString`, `StringResolver.resolve`, `DialogTextHelper.setHintContent`). Once no callers remain, the old helpers can probably be removed, but that is separate work.

A test should pin the visible output. It should check that every title TextView gets the text for its key. It should cover the rainfall labels for values 1, 2, 0 and null, and the weather labels for 1 and for other values. It should check that the channel label reads the channel word, a space, and the number after both a refresh and a channel change. It should check that the three hint dialogs carry the right message key and the OK or confirm button text. It should check that the disabled-gateway toast appears only when an activity is counted and the hint is non-empty. Finally, it should check that the delete icon and the four checkbox states still get the theme colour and the `img_plan_check_on` and `_disable` drawables.